The new-user reward float button in the live studio keeps observing its model's `isShow` and `countdownTime` forever. Each call to `init` adds a fresh pair of anonymous observers that are never removed, even after the view is detached. This leaks the view through the model. It also lets stale or duplicate callbacks change visibility or restart the countdown on a view that is gone or re-bound. The button should observe its model only while it is attached and bound to that model, with no duplicate observers across repeated `init` calls or attach/detach cycles.

Right now `init` stores the model and calls `observeForever` on `isShow` and `countdownTime` with inline lambdas, then calls `refreshStatus()`. Nothing ever calls `removeObserver`, and the lambdas are anonymous, so there is no reference to remove even if I wanted to. `onAttachedToWindow` only calls super. `onDetachedFromWindow` disposes the countdown `Disposable` but leaves the LiveData observers in place. Those observers capture the view, so the model keeps it alive. If `init` is called again, another pair stacks up on top of the old ones, and a stale model can still toggle this view's visibility or start a new countdown after detach. That undoes the point of disposing `mDisposable` there.

My fix is to keep the two observers as stable fields, one for show and one for countdown, so they can be registered and removed by reference. I add a small helper that removes both from the current model. On detach I call the helper before the existing disposable cleanup. At the start of `init` I call it too, before swapping in the new model, so the old model's LiveData lets go. On attach I re-register both. I am keeping `observeForever` rather than switching to a lifecycle-bound `observe`, because the class does not obviously hold a `LifecycleOwner` to pass in. Tying registration to window attach is the natural lifecycle for a view.

One edge case is `init` followed by attach. `observeForever` with an observer already registered on the same LiveData is a no-op, so I don't get duplicates. Re-attach re-delivers the current values, which re-runs `startCountdownTime`. It is worth checking that `startCountdownTime` disposes any running countdown before starting a new one. The doc comment about observers being registered before `refreshStatus` still holds. A test should show that repeated `init` calls or attach/detach cycles leave exactly one observer per LiveData, that after detach model updates no longer change the view, and that re-attaching restores updates.